In the comment list detail activity, the local list that seeds the comment adapter with a single null placeholder is called `daliagadg`. The same placeholder block appears twice, once at setup and once when a response comes back with no comments. The name says nothing about what the list is for, so anyone reading the empty-state path has to work it out. The variable should get a descriptive name. Behaviour must stay exactly as it is.

The activity fills its comment adapter with a list holding one null element in two places. The first is during setup, before any response arrives. There the existing comment explains that the null keeps the header visible and sends getView down the empty-row path. The second is the else branch after a response without comments, where mCommentCounts is set to "共0条评论". Both places build a local ArrayList of TYHCommentEntity named `daliagadg`, add null, and pass it to mHtBaseAdapter.notifyDataSetChanged. That name is unclear and hides the intent. I'll rename it to `placeholderList` in both spots, because the list exists only to carry that null placeholder. I'm not pulling the two blocks into a shared helper. That would change the structure more than this cleanup needs, and a plain rename keeps the work reviewable. It also matches the parallel renames of `hhhhh` to `rowHeight` in the other cell and activity classes.

Each variable is method-local, so nothing outside its block refers to it. The rename can't clash with fields or change the adapter calls. The null element, the order of calls and the count text all stay the same. No new test is really needed. If there is one, it should confirm that the adapter still receives a single-element list containing null, both at setup and when the response has no comments.